In the loading state of this switch lambda, the 14-unit slot between the progress graphic and the label is an empty gap, so nothing in that slot shows that work is ongoing. That slot should show the shared loading indicator instead, at the same height.

In the progress branch, the composer first sets the key hash and applies the node policy. It then calls drawProgress on spinnerState with 132.0f and 84.0f. After that it calls CommonUtilsKt.spacer with a height modifier of 14.0f on modifierCompanion, then drawLabel. The spacer only reserves space. Users therefore see a blank band under the progress graphic and no sign of activity. The fix is to swap the spacer for CommonUtilsKt.LoadingIndicator and pass the same SizeModifiers.height(modifierCompanion, 14.0f) modifier. That keeps the layout height unchanged, so the label and the two closing calls after it do not move.

The existing indicator probably declares its first parameter as Composer, so I cast composer14 explicitly rather than rely on whatever type it carries here. I don't touch drawProgress or drawLabel. Making drawProgress also render the indicator would mix concerns, and this slot is already the natural spot. A test should check that the loading branch emits the indicator at 14.0f height between the progress graphic and the label, and that group balance stays intact.